Ad placement and feature-switch keys are written as bare string literals in several places, such as "his_inter" in the history screen. Typos go unnoticed, and renaming a key means hunting through the whole code. Each key should have one shared, named definition that every call site references.

Right now HisFragment calls AppUtils.showInterstitialAd with the literal "his_inter", the current activity and HisFragmentNoOpAction.instance. The guide, blood and oxygen edit screens pass their own literals the same way, and the save-work click listener and the calendar tab pass theirs to CommonUtils.isEnabled. Nothing ties these strings to the ad and remote-config setup that reads them. A misspelled key would probably just stop an ad from showing, and no error would point to it. I want every key to come from a single Constants object in the data.constant package. HisFragment then imports it and passes the named entry.

I'm not going to add a separate constants holder per screen. Some keys, like the "teday_inter" one, are used by more than one screen, and one object gives a single place to look them up. The string value for the history key must remain exactly "his_inter" so the placement itself doesn't change. The ad behaviour and the no-op callback stay as they are. A test should check that each constant keeps its previous string value.